The in-app WebView misroutes some links and can crash. A payment or chat deep link whose query string merely mentions our own site is kept in the WebView instead of opening its app. Opening a LINE link on a device with neither LINE nor a store app crashes. HTTPS pages should also stop loading plain-http content.

The URL-interception branch keeps a link in the WebView whenever `url.contains(keyUrl)` holds. That test looks at the whole string, so a link like an alipays scheme carrying a return_url that points back at our site counts as "ours" and never reaches the external-app handling. I'll compare `Uri.parse(url).host` exactly against `keyUrl`. That probably assumes `keyUrl` is a bare host, which I still need to confirm. Exact equality also means subdomains of our site no longer count as ours, so I'll check whether any page depends on that. In the missing-app path, when a package name is known, the code already sits inside a catch for ActivityNotFoundException and launches a market:// intent. With no store installed, that launch throws again and nothing catches it. I'll wrap it in its own try so the handler still returns true.

Separately, `mixedContentMode` is set to always allow; I'll change it to never allow. Tests should pin that setting, check that an alipays link with our site in its query opens externally, and check that line://msg with no resolvable activities returns true and starts nothing.